On the payment voucher screen, a failed load shows a reload prompt only when it is a business exception that carries a message. Other errors, such as network failures, just hide the loading state and leave the screen blank. Users should get the reload prompt for any error that has a message. When no message is available, the voucher image grid should still be drawn from the images already held.

Right now `onError` clears the progress state with `setNetProcess(false, null)`. It then calls `setReLoadNetConnectLisener` with "RELOAD_EVENT_TYPE_1" only when the throwable is an `RxBizException` with a non-empty message. Anything else, like a timeout or I/O failure, ends with nothing on screen and no way to retry. An `RxBizException` with an empty message is also a dead end.

I'll keep the `RxBizException` branch as it is and return right after showing the prompt. A new else branch checks `e.getMessage()` for any other throwable and shows the same prompt with that text, then returns. Every path that doesn't show a prompt falls through to `refreshShopImage(mAttachmentImgVos)`. That way the grid is drawn from the current list, even if that list is empty. I still need to check that `mAttachmentImgVos` can't be null here, or that `refreshShopImage` handles null. Tests should cover three cases: a plain exception with a message gets the prompt, a business exception with an empty message draws the grid, and a messageless error draws the grid.